When a Smart HDR save fails because its folder cannot be created (for example, the custom save path points at a plain file), the following capture does not come out as one normal HDR image. After any failed save, the next shutter press should start a fresh pair.

Right now combine() decodes path[0] and path[1], blends them, and tries to save. Only at the very end does it reset count to 0 and fill path with null, and the comment there claims this happens "even when saving failed". That is not true for every failure. The "Can't create directory to save image." branch probably returns before reaching the reset, so the stale count and paths carry into the next press and spoil that pair.

I could wrap the body in try/finally, but the simplest fix is to reset as soon as both bitmaps are decoded. After that point the paths are no longer needed, so every later exit leaves a clean state. I still need to check that nothing further down in combine() reads path. I'll also update the Javadoc to match. The test should point custompath at a plain file, press the shutter, and expect the directory toast. It should then clear the setting and check that one HDR_ file with a 14-digit stamp is saved.